Color lookups through ResourceCache go through a second-named helper, getColor2, instead of the plain getColor name. Screens and views should fetch colors through one consistently named call, so the resource-color API stays uniform and easier to follow. Trace overlay colors on the screenshot map and the other colored UI elements should look exactly as before.

In the screenshot provider, trace tracks get an overlay color and a selected color. Tracks that have sub-tracks or a parent use the shipment trace colors, and the rest use the plain trace colors. All four values come from ResourceCache.getColor2 with AppResources.Color2 keys. The same helper is used in the gauge thermometer bands, the driving style adapter, the reservation and rent views, car control progress, and the RuleData action colors. Some of those callers pass AppResources.ColorRes keys rather than Color2, so the replacement call has to accept both.

I'm switching every caller to ResourceCache.getColor with the same arguments rather than wrapping the old name, so the redundant entry point can go. I still need to check that getColor has an overload that resolves these key types to the same int the old helper returned. Then I need to find the remaining getColor2 callers in files I haven't touched yet. A test should pin the shipment-versus-plain color choice and the selected colors for trace tracks.